The skiing tests cover the station directory, events and the interaction log. Nothing checks that a user can upload a photo from the gallery to a ski school. The photo upload flow is "Upload photo" followed by "Choose from library". It could silently stop sending the photo, or send it tagged with the wrong place, and no test would fail. I want coverage that proves a gallery photo reaches the server attributed to the school.

The skiing test class walks through the station directory and events, and asserts on logged actions such as "arriba" and "heEstado". It never touches photo uploads for a school. The food tests in ComidaPrueba already have an elegirFotos helper that simulates picking images from the gallery. Reusing it through an import keeps the picker stubbing in one place, so I don't duplicate that intent-result plumbing here. Image decoding and scaling probably need real bitmaps, so I give this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class. That keeps the other tests running as they do now.

The test opens "Escuelas", taps "Escuela Pradollano", then presses "Upload photo" and "Choose from library", and picks one photo. The upload is asynchronous, so it uses esperarQue to wait until posts to "api/movil/esqui/fotos" show up rather than asserting right away. It then checks that the first post's "sitio" query parameter starts with "escuela:". That pins down that the photo is attributed to a school and not to a station or event. I deliberately don't check the exact id, so the test doesn't break if the id format changes.